LegalFragment, LegalSplashFragment and MediktorSdkActivity each keep a companion getViewModelFactory() whose doc says it exists for the Java side (app.ui.bridge.ScreenFactory). That bridge hook is no longer wanted. The screens should stop exposing their view-model factories this way and keep working as before.

Right now LegalFragment has a companion object with a @JvmStatic getViewModelFactory() that returns LegalViewModel.Factory. LegalSplashFragment and MediktorSdkActivity have the same thing for their own view models. The only reason these exist, going by their doc comments, is the Java-side ScreenFactory bridge. Inside Kotlin, the screens get their view models through the viewModels delegates, and those don't go through these accessors. So the accessors are extra public surface that I'd like to retire. I'm taking them out of all three classes together so the pattern doesn't survive in one place and get copied.

In MediktorSdkActivity I can only drop the function, because its companion object also holds the global-action-id documentation and whatever comes after it. In the two fragments the whole companion object goes. ViewModelProvider then becomes an unused import in each file and should go too. Trimming the trailing companion from LegalFragment leaves onResume as the last member, so the class's closing brace has to stay balanced. Before removing anything I still need to check that nothing in the Java bridge or elsewhere calls these statics. If something does, it has to switch to the view models' Factory objects directly, or the build breaks. The test I'd want is simple: the project compiles, and each screen still creates its view model and tracks "LegalTerms" on resume.